On the gas station list screen, clearing the search box or running a new keyword search can show the wrong results. Results may start partway through instead of from the first page, and further loading can stay stuck as "no more data" from the previous search. Every new search or clear should start fresh from the first page with loading re-enabled.

Today the iv_clear handler blanks the search field, sets the station name on pageQueryListRequest to null, and calls query(). The keyword callback sets the new station name and also calls query(). Neither handler touches `page` or the refresh layout `mSrl`. So if the user has scrolled and loaded further pages, or reached the end so that mSrl is in its no-more-data state, the next query probably keeps using the old page offset. The pull-up load also stays disabled for the new result set.

The fix is to call mSrl.resetNoMoreData() and set page to 0 in both places, right before query(). An alternative is to reset inside query() itself, but query() is probably also used for loading more pages, so resetting there would break pagination. I still need to check how query() reads `page` and whether 0 is the correct first-page value for this endpoint. A test should run a search after reaching the end of the list and confirm the first page loads and that loading more works again.